The monkey's list of coconuts being fetched is a raw, untyped List. Every place that walks it in the animation listener has to cast it to a list of coconuts and silence unchecked warnings. That hides mistakes and clutters the code. The list should carry its element type so these loops need no casts or suppressions, and the compiler can check what goes into it.

Right now MonkeyView declares fetchingBunnies as a raw List. In MonkeyAnimationListener.onAnimationFinished, three loops cast it to List<Coconut>. One loop calls gettingFetchedByMonkey when the lifting animation ends. One hides the coconuts after fetchingPart2Animation. One sets up a Handler on each coconut when the monkey is not hiding. Because of those casts, the whole method carries @SuppressWarnings("unchecked"). That suppression covers far more than the three casts and would hide any future unchecked problem in the method. The real cause is the missing type argument on the field, so I am fixing it there by declaring List<Coconut>. A local cast helper would leave the root untyped.

Once the field is typed, the three loops iterate it directly. The java.util.List import in the listener becomes unused and the suppression annotation has no job left, so both go. Runtime behaviour stays the same, since generics are erased. What needs a look is every other place that assigns or adds to fetchingBunnies. They probably already insert only Coconut objects, but any that put in something else will now fail to compile. That is exactly the check I want. A clean compile without unchecked warnings is the main verification here, and the existing fetch animation sequence should behave as before.